On the user series detail screen, the creator's ID line and its copy icon should use the creator's served display id. For example, a user served with display_id "GV4242" should show "ID: GV4242", and tapping the copy icon should put "GV4242" on the clipboard. Today the served display id probably does not reach the screen, so the label and the copied text may not match what the server sent. People copy this ID to find or share the creator, so it has to be the real one.

The view model builds the user's header state from the served fields: roomInfo, statInfo (falling back to UserStats(0)), seriesCount, and iaAuthor, which it narrows to 2 or 1. As far as I can tell, the served displayId is never handed to that state. The header's tvUserId label and the ivCopy1 copy action therefore have nothing true to show or copy. I will pass displayId through where the state is built. That is better than deriving an ID on the screen from the numeric user id, because the server already sends the display form, and the user id (7 here) is not what people see. I still need to check that the fragment renders the "ID: " prefix around displayId and that the copy handler puts the bare displayId on the clipboard, not the label text. If either is wrong, the fragment side has to change too. Whether a missing display_id should hide the line or show something empty also needs a look.

The test clears UserSession, serves a /user answer with id 7, name Ann and display_id GV4242, then opens UserSeriesDetailActivity with user_id "7" and finds the fragment. It waits until tvUserName reads "Ann" so the header has loaded, then clicks ivCopy1. It checks two things in one pair assertion: the label reads "ID: GV4242", and the clipboard's primary clip holds exactly "GV4242". That pins both the shown text and the copied text to the served value.